Login is now gated on whether an account's service has been opened. The login rules test still assumes teacher1 can log in without that and that an approved teacher reports audit status 99. It should match the real flow: service opened first, and verified teachers reported as -2.

Right now LoginRulesTest asks for the server URL and then sends a LoginInfoRequest for teacher1 straight away. It expects the authentication result to carry ispid "10001", impwd "im10001" and audit status 99. Under the new rules an account whose service is not opened is turned away at login. teacher1 is a verified teacher, and the status the app now routes on for verified is -2, not 99. Without a change, the login step probably fails or the status check breaks.

I call http.data().setService("teacher1", 0, 0) before the login request, as the other login tests now do in their setup. Where I put it matters: it goes after the URL query and before the latch for the login info. I change the audit status check to -2. The ispid and impwd checks stay as they are, and so does the check that a wrong password ("teach124") gives null. The test then pins down that a service-opened, verified teacher logs in with status -2.